The HTTP service interfaces, starting with ConfigApi's ConfigService, are marked with annotations whose names are unclear: e_2, i_2, s and v from a package called l.r. A reader cannot tell what request each method sends. The interfaces should use Retrofit's own http annotations instead, so the request shape is readable, while every call keeps sending the same requests it sends today.

ConfigService declares getConfig, checkUpdate and getSwitch. Each is marked @e_2 and takes a url tagged @v, a header map tagged @i_2 and a parameter map tagged @s. The RetrofitFactory doc describes l.r as the Retrofit http annotations. Reading the usages across the services, e_2 is GET, v is Url, i_2 is HeaderMap and s is QueryMap. The same holds elsewhere: m_2 carrying "bp/user/uploadLbs" is POST, c_2 is FieldMap and d_2 is FormUrlEncoded. So each ConfigService method is a GET to a full url, with headers and query parameters taken from maps. I switch the imports to retrofit2.http and rename each use. Signatures and return types stay the same. A local alias or a comment would only hide the confusion.

RetrofitFactory turns these annotations into HttpURLConnection calls, so it must recognise the retrofit2.http types in the same step. If it did not, every method would lose its verb and parameter roles. That means ShareApi, UserApi, SdkLoaderAd and RetrofitFactory all move together, and no l.r reference can remain anywhere. I still need to check that the build puts retrofit2 on the classpath. A test should pin that each ConfigService method sends a GET to the given url, carries the header map as headers and the parameter map as the query string. It should also check that a form POST such as uploadLbs still resolves its fixed path and sends its fields.